Database connections are opened through two entry points, `DatabaseManager.getConnection()` and the oddly named `getConnection2()`, and callers use them inconsistently. Every caller, including the lawsuit details screen, should use one way to open a connection, so that all code reads and writes the same database and behaves the same way.

In `LawsuitDetailsController`, two paths open their connection through `DatabaseManager.getConnection2()`. The first is the update that links a selected document to a lawsuit, client and stage. The second is `loadLegalDocuments`, which lists a stage's documents newest first. Many services, controllers and test helpers elsewhere do the same. Why there are two accessors is unclear. Any difference between them, such as which database file, pragmas or pooling each one uses, means these queries could behave differently from code that already calls `getConnection()`. So I'm moving every caller to `getConnection()` rather than keeping `getConnection2()` as an alias, which would leave the ambiguity in place.

Each call site wraps the connection in try-with-resources and closes it. `promoteStage` and `SqlImporter` also turn auto-commit off and restore it afterwards. That only works if `getConnection()` returns a fresh connection the caller can close, not a shared one, and I still need to check this. The test helpers `FreshDatabase`, `FeesTestSupport`, `ScreenDriver` and others switch as well, so the tests inspect the same database the code writes to. A test should link a document to a stage and then confirm that `loadLegalDocuments` returns it with the expected id and title.